The shared view-model base class is named BaseViewModel2, and the name says nothing about what the class provides. Readers cannot tell it apart from other bases. It should be renamed for its role, the Rx disposables, the loading state and the general error event, and every subclass, including AuthorizationTokenBase, should be updated to match.

AuthorizationTokenBase is an abstract view model. It takes a GetCustomerPartnerTokenUseCase, Schedulers and a RemoteConfigAccessor, and it extends BaseViewModel2. The "2" suffix only says that this is a second base class. The class's own KDoc says it holds a CompositeDisposable cleared with the model, the loading state and the general error event. The error event is what sets it apart, so I'm renaming it BaseErrorEventViewModel. I'm keeping it in com.garteren.android.base.common.application so imports only change their last segment. I considered keeping a typealias for the old name, but that leaves two names in use, so I'd rather do a clean rename.

For this file the work is the import and the supertype call. The constructor arguments and the class body stay the same. Many view models across the base, rental, car_rental, payment, charging_station and transport modules also extend it. I will probably need a project-wide search for any remaining BaseViewModel2 references in code, tests or DI setup. Nothing changes in behaviour, so the main check is that the build compiles and the existing view-model tests still pass.